When saving a PDF to the cache fails, for example because the cache file can't be opened or writing throws, the PdfSaver leaves the PDF document open. The document should always be closed after a save attempt, success or failure, so its native resources are released.

Both save paths in PdfSaver build a File in pdfCacheDir and open a FileOutputStream inside use, then call pdf.writeTo. Only after that do they call pdf.close(). The use block closes the stream whatever happens. The close of pdf, though, is a separate statement after it. If the FileOutputStream constructor throws (say the cache directory is missing or the file can't be created), or writeTo throws partway through, the exception skips pdf.close(). The document and whatever it holds then stay alive until something else cleans up, which probably never happens.

I'll wrap the write in try/finally in both functions and call pdf.close() in the finally block. The exception still reaches the caller, and the existing comment about the document being closed stays true on every path. I'm not using a second use on pdf because I'm not sure the document type is Closeable. A test should make the write fail and check that the document is closed and the exception still surfaces.